On the owner's plan screen, if I pick an AutoPay months option and then pay for a pack, the picked months snap back once the checkout request starts. The list should keep what I chose, so AutoPay then starts with the months I actually selected.

SectionBody draws the "…" busy line only while state.busy is true, and then calls LazyLists.lazyColumn right after it, in the same group. The conditional text sits in no group of its own. So when a request flips busy, the slots the composer gives the lazy column shift. Whatever the list remembers positionally, probably including the selected autopay months, is then thrown away and rebuilt with defaults. I plan to wrap the busy branch in startReplaceGroup and endReplaceGroup with a fixed key. Then the text is added or dropped inside its own group and the lazy column keeps its slot either way. Hoisting the months into the owner state would also work, but it is more churn. It would also leave the same trap waiting for any other remembered state inside the list.

The test in OwnerMeTest should tap owner_autopay_m6 before buying owner_pack_ai_500. After the checkout activity is launched, it should check that the show output still contains "Chip [owner_autopay_m6] on". The existing AutoPay start steps then continue unchanged. The check has to come after the busy line has appeared, because that is when the reset happens.